Several network success callbacks in the edit and registration screens name their response parameters with throwaway names like `_bean`, `bea` or `s`, or with numbered loop variables. Beside the outer `bean` fields, this makes it easy to confuse the server result with local state. Rename them to say what they hold, without changing behaviour.

In the save callback of EditWorkHistoryAct, `onSuccess` receives the server's WorkingBackgroudBean as `_bean`, while the enclosing class holds its own `bean`. The code copies `_bean.id` onto `bean` before returning `bean` as the activity result and on the bus. Only an underscore tells the two apart, so a misread that returns the wrong object is easy. I am renaming the parameter to `saved`, which says it is the record the server stored. The body still does `bean.setId(saved.id)` and still puts `bean`, not the response, into the intent. That is the current contract, and I am not changing which object is returned.

I am making the same kind of rename in the other screens. `bea` becomes `saved` in JobIntentionAct, `s` becomes `interests` or `data`, and CitySelectAct's `i`, `j`, `searchBean1` and `searchBean2` become `shown`, `blanks`, `hot` and `city`, while `i1`–`i3` become `i` and `j`. No test should see a change. If there is a check, it should confirm that the saved id still reaches the returned bean and that the city grid padding stays the same.